The post-login start flow is not pinned down for the case where the dictionaries fail to preload. If they can't be fetched, the app should hold on a "Повторить" retry link rather than go on to the PIN offer or into the app. After a successful retry, the PIN offer should appear exactly once, above the start screen, and "Кадры" should appear only after the offer is answered. This matters because the app must never proceed without its dictionaries.

The existing test covers the happy path: the user logs in, gets "Установить пин-код для входа в приложение?", and ends up with a token. Nothing covers a login whose preload is partly missing. The risk is that the start flow treats a failed dictionaries request as done. It could then offer the PIN dialog too early, or offer it a second time once the retry finishes. It could also move on to the main "Кадры" screen while the offer is still open. Any of these would reach the app with no dictionaries or confuse the user. I'll add a test in StartTest rather than touch production code. I'll check in the full project that the current flow already behaves this way; if it doesn't, this test will show it.

To simulate the failure, I take the "dictionaries" JsonElement out of AppHost.store().data before logging in and put it back before tapping "Повторить". After the failed login, I assert the retry link is shown. I then wait 1500 ms and assert that "Нет" is not shown, which catches a late PIN offer. After the retry, I assert the PIN offer appears. I wait again and assert "Кадры" is still absent and that UserRepository.getDictionaries() is non-null. Finally, tapping "Нет" must lead to "Кадры".